The USB import test checks only that the import dialog lists the file names "junk" and "saved". It never checks that those rows are actually visible and laid out, or that the error message label starts hidden. A broken layout, or an error shown before the user picks anything, would still pass. The test should catch both.

Right now the test in UsbTest opens ImportSettingsDialogFragment from the import button. It waits until the names in the import_files RecyclerView sort to "junk" and "saved", then clicks "junk" and expects the import_settings_error message. Matching on text only tells me the adapter bound the data. A row could be collapsed to zero size or hidden and the test would still pass. The message_label could also show a stale error as soon as the dialog opens, and the later error check would not notice.

So, after the names appear, I wait with Host.runUntil until every name row is shown and has a width and height above zero. I wait rather than assert once because layout may finish after binding. After that I assert that message_label's visibility is View.GONE, before the click. It has to be GONE and not INVISIBLE, because that is the state this layout should use when there is no error. The reset dialog test does the same kind of initial check on code_error, but there it expects INVISIBLE.